Several small input and state bugs in the converter screen need fixing and pinning down in the screen tests. Typing just "." into the amount field should give a result of 0 instead of failing to parse. A lone "." in the rate field must not enable the save button. Switching auto-update off should stop listening for connectivity changes. A rate answer that carries no rates should leave the stored rates alone and hide the progress bar.

Today AmountTextWatcher treats an empty amount as 0 but hands any other text straight to Double.parseDouble, so a lone "." throws NumberFormatException while the user is still typing. The rate branch enables curEditLayout whenever the text is non-empty, so "." counts as a saveable rate. ConnectivityToggleListener registers a ConnectivityReceiver when the switch goes on, but the off branch only resets checkUpdates and the status views, leaving the receiver registered.

For the amount I'd rather catch NumberFormatException and fall back to 0.0 than special-case "." by hand, since other partial inputs could fail the same way. For the save button the real condition is "contains a digit", so I'll test dateText against a digit pattern rather than listing bad strings. In the toggle listener I unregister converter.connectivityReceiver only when it is non-null and then clear it, so turning the switch off twice, or off without ever turning it on, doesn't throw.

The tests should pin each of these. In the conversion test, setting "." and pressing convert must show "0.00000". In the rate-edit test, "." must leave curEditLayout disabled, just as "" does. After switching off, no registered receiver on the application may be a ConnectivityReceiver. For RateFetchTask, feeding onPostExecute an error JSON after onPreExecute must keep both stored rate rows after rateStore.loadAll() and leave progressBar INVISIBLE. How the task currently handles such an answer still needs a look, and it may need a fix of its own.